The bitmap pool type goes by the vague name `BitmapPool2`. That name says nothing about what the type does, and it reads like a leftover duplicate. We want the pool to carry a descriptive name across the codebase, `ReusableBitmapPool`, so readers of the decoders and resources can tell it is the shared pool of reusable bitmaps. Behaviour should not change.

In `FileDescriptorBitmapDecoder`, the public final `bitmapPool` field and two constructors take a `BitmapPool2`. One constructor takes a `VideoThumbnailDecoder`, a pool and a `ThreadPool`. The other takes only the pool and the `ThreadPool` and builds a fresh `VideoThumbnailDecoder`. The constructor that works from a `Context` pulls the pool from `BitmapRecycler` and hands it on. So this class only stores and passes along the pool, and changing its declared type affects nothing but the signatures.

This is a plain rename rather than a subclass or an alias, because Java has no type aliases, and keeping both names would leave the confusion in place. Every reference has to move together or the build breaks. That covers the field and constructor types here, plus the other decoders, `BitmapDrawableResource`, `ServiceLocator4`, `CombinedBitmapDecoder`, and the `objArr` casts in the `dispatch` methods of `VideoThumbnailDecoder` and `BitmapDownsampler`. Those casts name the type directly, so the compiler would reject any that were missed, but I still need to search carefully for any string or reflective references too. Whatever `BitmapRecycler` exposes should probably be declared with the new type as well, which still needs a look. A clean compile plus the existing decoding tests should be enough to confirm that behaviour is unchanged.